The shape parameter that flows through the button and container composables is typed with the opaque `b2.k0_2` instead of the public Compose `Shape` type. Callers who pass an ordinary `androidx.compose.ui.graphics.Shape` cannot see what is expected, and the types do not line up. Use the real `Shape` type consistently across these composables.

Today `MeasureContent` takes a `style` argument typed `k0_2`, imported from `b2`, and casts its stored `style` field back to `k0_2` in the default branch of invoke before handing it on. The comment in the constructor says it sets variant 1, which invoke routes to `v.u_2.d`. The `Button` signature and the `ContainerComposable` and `ContentComposable` holders also type their `shape` as `b2.k0_2`. The value is clearly a Compose `Shape`, so the unclear name hides the intent and keeps these signatures apart from standard callers.

I swap the import for `androidx.compose.ui.graphics.Shape` and retype both the constructor parameter and the local cast. Adding a conversion or wrapper would only keep the confusing type alive, so a straight retype is better. Every producer and consumer has to move together, including `Button` and both composable holders. The receiver `v.u_2.d` probably also still expects `k0_2` and needs a look. Any remaining references to `b2.k0_2` need hunting down so nothing fails to compile. A test should check that passing a standard `Shape` through `Button` reaches the measure path without a ClassCastException.